Two font-page faults need fixing and covering by tests. When the font listing holds fewer than eight fonts, the Home tab's list handling throws instead of showing what is there. A font download whose stream ends before the announced length can spin forever or write a broken font file. Wanted: a short listing shows its fonts on Home and leaves the second tab empty. A cut-short download reports "下载失败，请检查网络是否异常" and leaves no file behind. Both cases need tests so they cannot come back quietly.

Today HomeFragment takes fontList.subList(0, 8) from whatever the listing returns, so any list of one to seven fonts throws there. In OssManager the download loop adds each read's return value to readCount. A -1 at end of stream lowers the count, and a read that keeps throwing is only logged, so a stream that ends early can keep the loop going. After the loop the buffer is written to the download path whether or not it was filled. I am fixing both in those classes. Home takes at most eight entries. The loop stops on -1 or an exception, closes the stream, and writes the file only when readCount equals length, deleting a partial file if the write fails. This file needs the tests that hold those fixes in place.

The hard part is producing the bad answers. The stub server hands out the full listing and whole font files, and the other tests in FontPagesTest rely on that. I don't want a second server setup or a mock of the whole OSS client, because the point is to run the app's real OssManager paths. So I replace the ossClient field of the OssManager singleton with a java.lang.reflect.Proxy over the OSS interface. Every call goes on to the real client. For methods whose name starts with "async" I wrap the callback in args[1], so a successful result passes through an editing Consumer before the app's own callback sees it. Failures pass straight through. The helper returns the real client and a restore helper puts it back, always in a finally, because the singleton outlives the test.

For the short listing the edit cuts a ListObjectsResult's object summaries down to five, in place. That assumes getObjectSummaries returns a mutable list, which is probably an ArrayList. It is worth a check if the test fails oddly. With five fonts, Home should list exactly one item. Tab2 shows entries from index eight onward, so it should end up with none. I wait for its loading_view to go GONE before asserting the adapter is empty, otherwise an unfinished load would look like success.

For the cut-short download I first let Home list normally, so the real listing is in place, and only then install the edit. Then I replace a GetObjectResult's content with a three-byte stream. The length the app reads probably still comes from the real answer. The read then returns -1 after three bytes and readCount stays short. The test taps the first row's third download button and waits for the failure dialog text. Then it checks that kaiti03.ttf, through the existing font helper, does not exist.

Edge cases: the proxy assumes the callback is always the second argument of the async methods. That holds for listing and getting objects, which are the only two these tests touch. A listing of exactly eight stays as before and is covered by the existing tests. A listing of zero would give an empty subList; I leave that to the existing code.

This file needs imports for the OSS interfaces and result types used by the proxy, plus ByteArrayInputStream, Proxy, List and Consumer. The tests should pin down three things: no crash and the right counts on each tab for a short listing, the exact failure message for a short download, and the absence of the file.